The tab strip misbehaves in several ways. If the rectangular indicator is used and the strip is driven by a pager before `setTabData` has run, selecting a page crashes, because the indicator animation is never set up. Tab selection animation can pick the wrong "old" tab, so the text size and colour transition starts from the wrong tab. In animation mode the rounded indicator is drawn at the wrong height whenever the strip is not at the top of its parent. Unread dots on wrapped text tabs land in the wrong place. All four should look and work correctly.

Four separate defects share a theme: state or coordinates taken from the wrong place. The first is the indicator `animator`. Today only `setTabData` builds it, and the comments say so plainly. But the page-selected path checks `useRectIndicator`, calls `animateIndicatorTo(currentPosition)`, and there `animator.setObjectValues` runs on whatever the field holds. If a caller sets up tabs some other way and never calls `setTabData`, that field is null and the strip crashes on the first page change. Making every caller go through `setTabData` is not realistic. So I'll build the animator lazily in `animateIndicatorTo`, right after the early-return branch that only invalidates and before the animator is touched. I'll move the construction into a small private helper, `createIndicatorAnimator`. It gets the same `IndicatorSpanEvaluator`, the update listener on `this`, and an end listener that resets `selectionOffset` to 0 and invalidates, so the lazily built animator behaves exactly like the one `setTabData` makes. `setTabData` keeps its own creation. I'm only rewording its comment and the one in the page-selected path so they no longer claim `setTabData` is the only source.

The second defect is in `animateTabSelection`. It finds the outgoing tab through `tabsContainer.getChildAt(currentPosition)`, yet its caller's comment says it runs before `selectedPosition` changes. That makes `selectedPosition` the field that names the tab that is highlighted right now. `currentPosition` is also written by the pager callback, which assigns `currentPosition = position` before reacting. So it is probably already the target by the time selection happens, and the "old" and "new" `TextAnimWrapper` become the same view or the wrong one. I'll read the old tab from `selectedPosition` in both the `instanceof` check and the cast, and fix the caller's comment to match. The caller itself goes on to use `currentPosition` for its own old-tab handling. I'm not changing that here, but it deserves a look to see whether the two should agree.

Third, in animation mode the rounded indicator's top and bottom are computed from `getBottom()`. That value is in parent coordinates, while the canvas here is in the view's own space. It only matches when the strip's top is 0, which is exactly the caveat the existing comment admits. The local `height` is already used elsewhere in the draw, so I'll base both edges on it, still subtracting `bottomOffset`, `indicatorHeight` and `indicatorPaddingBottom` as before.

Fourth, the dot drawing. For a plain `TextView` tab, the view's left, right, top and bottom are relative to `tabsContainer`, which is what the dot math expects. For a `TextAnimWrapper`, the code takes the inner text child, whose bounds are relative to the wrapper. The dot therefore ends up near the container's origin instead of beside the tab. I'll carry an offset that is zero for plain text tabs and equals the wrapper's `getLeft()` and `getTop()` for wrapped ones, then add it to all four edges before computing `cx` and `cy`. The rest of the formula stays as it is.

Edge cases to keep in mind: the lazy animator must not be created on the early-return path, since nothing is animated there. Calling `setTabData` later simply replaces the field with a fresh animator. The offset must only apply to the wrapper case. A `TextView` nested deeper than one level would still be off, but the code only handles these two shapes.

Tests should pin down each fix separately. The rect indicator with a pager attached and no `setTabData` call should switch pages without throwing, and the indicator should reach the target tab. After the pager has moved, a tab change should start the text animation from the previously selected tab. A strip placed with a non-zero top should draw the animated indicator at the same height as one at the top. A dot on a `TextAnimWrapper` tab at a non-zero index should sit next to that tab's text.